The network adapter has three faults that tests don't yet catch. When a request fails with an I/O error, the caller can get the answer from an earlier request on the same adapter instead of being told nothing came back. In the company list, each company's "sites active" flag doesn't reliably reflect that company's own entry. And a video download that gets a 200 status but loses its connection partway through can be reported as a success. Each case should behave correctly and be pinned by a test against the replacement server, so these regressions can't return unnoticed.

The test class talks to a replacement server over HTTPS through `NetworkAdapter`. Its single `call` helper builds a fresh adapter for every request, registers an anonymous `OnNetworkResponse`, and polls until a callback is recorded or thirty seconds pass. That works for one-shot requests. It cannot express the first fault I want to pin: a failure on an adapter that has already answered something. That fault probably comes from response state the adapter keeps between requests and never clears on the error path. I can't trust it until a test drives the same adapter twice.

I will split the helper into three parts: a `call` that takes an adapter, a static `listener(outcome)`, and a static `await(outcome)`. The old `call(requestType, body)` keeps its signature by delegating with a new adapter, so the existing tests don't change. The listener also has to tolerate a null `ResponseData` in `onResponseCallback`. If it dereferenced null, a response without data would throw on the adapter's thread and the test would time out instead of recording what came back. I considered a separate listener per test, but sharing one keeps the callback names ("response", "null", "error", "authorizationFailed") in one place.

For the stale-answer test, I first run an item search on one adapter and expect "response". Then I need a port where nothing listens. I bind a `ServerSocket` to port 0 on loopback, read its port, and close it. A "get" to that port on localhost should then fail with an I/O error. The right callback is "null", not a "response" carrying the earlier body. There is a small chance another process takes the port in the meantime, but on loopback during a test run that risk is acceptable.

The company list test checks the per-company flag. The replacement server's company list probably has company 100 with sites active and company 200 without. I collect "number=flag" strings from `parser.getCompaniesList` and compare them to "100=true" and "200=false" in order. A parser that carries one company's flag over to the next, or applies one flag to every company, would fail this. I still need to confirm the fixture really contains those two companies with those flags.

The video case needs a server that misbehaves in a specific way: it sends a 200 status, announces a chunk, sends only part of it, and closes the connection. The replacement server cannot do that, so I start a one-shot TLS server socket in the test. I load the PKCS12 keystore under `target/server-replacement-test`, assuming it is the one the replacement server already uses, so the app should trust it the same way. The server thread reads the request headers up to the blank line, writes a chunked 200 response with a `1000` chunk header and a short body, then closes. I point `setBaseURLIONGateWay` at that port, create the public Pictures directory so writing the file isn't what fails, and call `downloadVideo`. The expected callback is "error". A download that reads only its status code would wrongly report success.

Some edge cases in that test: I close the server socket after awaiting, and a hung download still ends the wait at the deadline. The server thread swallows `IOException`, because the client may hang up first. Other files change alongside this one, including logging and adapter filter fixes. This file only needs the new imports: `Environment`, `Company`, the socket, stream, reader and TLS classes, `IOException`, `Files` and `Paths`.